The status helpers isLoading and isSaving in the playlist manager take their ContextWrapper argument under the terse name "wrp". This reads poorly next to the rest of the class. The parameter should carry a clearer name that says what it is, with no change in behaviour.

Both isLoading and isSaving take a ContextWrapper named wrp, pass it straight to readStatus, and compare the result against PlaylistStatus values. isLoading accepts LOADING or EXPANDING, and isSaving accepts SAVING or EXPANDING. The comment noting that EXPANDING counts as both stays where it is. The only problem is readability: "wrp" is an unclear abbreviation, and "context" is the name Android readers expect for a ContextWrapper.

I'm renaming the parameter to context in both methods and updating the readStatus call inside each. I'm not widening the type to Context, because that would affect readStatus and any callers and is a separate decision. Parameter names are local, so callers don't need to change. I should still check that nothing in either method body shadows or clashes with the new name. The return expressions stay identical, so there is no new behaviour to test. Existing tests of the loading and saving state, including the EXPANDING case, should pass unchanged.